The user and post model classes now use new field names: the user's display name and avatar, the post's list of comments, and the post's comment count. The reply list adapter for a post still reads the old fields, so it no longer compiles against the models. The adapter must read the renamed fields and behave exactly as before. That means the same header row with the reply count, the same mapping from rows to visible replies, and the same author name and avatar on each row. Nothing the user sees should change.

Today `PostListAdapter` reads its data straight from the model objects. For each reply row it gets the author name from `info.user.name` and builds the avatar URL from `info.user.avatar` through `ImageUrlUtils.getAvatarUrl`. Every piece of list arithmetic walks `this.activity.post.replies`: `countFloors`, `getReply`, `positionToReplyIndex`, and the counting loop further down. Each of them counts only entries whose `status == 0`. `getCount` returns zero rows when `post.replyCount` is not positive, and otherwise returns `countFloors() + 1` to leave room for the header. The header text is built from `post.replyCount` through `R.string.number_of_post_replies`.

The models were renamed: `userName` and `userAvatar` on the user, and `comments` and `commentCount` on the post. That leaves every one of these reads pointing at fields that no longer exist. This is purely a naming mismatch. The meaning of each field is unchanged, so the fix is a one-for-one substitution, with no change to the logic around it.

I could instead put the old names back on the models as aliases or getters. That would keep this adapter untouched, but the same data would then be reachable under two names. Callers would drift between them, and the model would stop matching the names the rest of the project now uses. The other call sites already move to the new names: `BuddyListAdapter` switches to `userId`, `userAvatar` and `userName`, and `PersonalPageActivity` switches to `userId` and `userName`. Aliases here would make this class the odd one out. Renaming at the call sites is the cleaner option.

Because only names change, the edge cases should behave exactly as they do now, and I want to keep it that way. With a comment count of zero the list stays empty and shows no header. Comments with a nonzero `status` are still skipped when counting floors and mapping positions. The header still shows the post's total comment count, not the number of visible rows. The inline example says a count of 5 with 3 visible replies gives 4 rows, and that must still hold. `getReply` still returns null for the header position. The casts to `Comment` on list elements stay as they are. I just need `comments` to hold the same element type that `replies` did, which I should confirm in the post model.

Beyond this file, other classes that touched the old field names need the same treatment. That includes `BuddyListAdapter` and `PersonalPageActivity`, along with whatever other classes reference `name`, `avatar`, `avatarUrl`, `id`, `replies` or `replyCount` on these models. A project-wide search for each old name is the only way to be sure nothing is missed. The compiler will catch direct field reads, but reflection-based parsing or serialization keyed on field names still needs a look, because a JSON mapper tied to the old names would silently leave the renamed fields empty.

A test for this adapter should pin down the counting behaviour against the renamed fields. `getCount` should return 0 when `commentCount` is 0. It should return visible-comments-plus-one when some comments have a nonzero status. `positionToReplyIndex` and `getReply` should skip hidden entries and return null for the header. The header text should reflect `commentCount`. A row's name and avatar request should be built from `userName` and `userAvatar`. Together those checks confirm that the rename changes no visible behaviour.